The fast-mode switch method in SharkeyConnManager keeps its result in a local named `b`. The comment above it spells out when the method returns true or false, but the variable name says nothing of that. It is assigned in several branches: the adapter path, the missing-device case, the wrong-status case, the background reconnect, and the failed switch. That makes the method hard to read and review. The local should get a name that states what the returned boolean means. Behaviour must not change.

Today the method starts a boolean `b` at true and returns it at the end. If `adapter` is set, `b` takes the result of `adapter.toFastMode(finalFlag)`. Otherwise, inside the `FAST_MODE_LOCK` block, it is set false when `getCurrentDevice()` is null, when `getConnStatus()` is not 1, when the reconnect is handed to a new thread that calls `connect(bleDevice)`, and when `connDevToFastMode` fails. It stays true for a short connection without fast-mode support, and, judging by the "querySpeedFast" check, probably also when the device is already fast. The comment above already lists these cases, but a reader still has to map each `b = false` back to it.

I plan a pure rename to `fastReady`. The name reads as "the link is, or is now, in fast mode and usable". That fits the true cases: already fast, switched, and short connections where fast mode doesn't apply. It also fits the false cases, including the thread branch, where the reconnect is still pending when the method returns. I considered `success`, but that is misleading for the background-reconnect branch, since nothing has failed there. `isFast` is also wrong, because the short-connection case returns true without being in fast mode.

The variable is local, so no callers or other files change. I only need to catch every assignment and the final return. No new test is strictly required. Existing tests of the fast-mode switch should still pass unchanged. If coverage is thin, a test should fix the return value for the null device, the wrong connection status, and the adapter result being passed through.